The card detail screen for pending cards still calls the service through the old method names: handleCardApply for accepting or rejecting an application, and updateCard for the forbid-circle and hide-circle toggles. The default service now exposes these operations under the names agreeOrRefuseMyDisclosure and updateMyDisclosure, and other screens are being moved to the new names at the same time. This screen should call the current names so it keeps building against the service. Request parameters and result handling must not change.

In this activity, passApply and rejectApply build a params map holding the card id and a state, "1" to pass and "2" to reject. Both send it to handleCardApply on the default service. updateForbidCircle and updateHideCircle each put one flag, forbid_circle or hide_circle, into a map and send it to updateCard along with cardId as a string. The service methods these call have been renamed. Sibling activities are moving to updateMyDisclosure for the same circle toggles, so this screen has to follow or it will call methods that no longer carry those names.

The fix is a pure rename at the four call sites. Accept and reject both go to agreeOrRefuseMyDisclosure, and the two toggles go to updateMyDisclosure. I am not touching the params, the scheduler composition or the subscribers (PassApplySubscriber, RejectApplySubscriber, PendingForbidCircleSubscriber, PendingHideCircleSubscriber). One option is to keep the old names as aliases on the service. I'd rather not, because the other card detail screens are being switched to the new names, and keeping one path avoids two methods that can drift apart.

Before the switch I still need to check on the service interface that agreeOrRefuseMyDisclosure accepts the same map and that updateMyDisclosure takes the same (String, map) arguments. I also need to check that their return types still fit the existing subscribers. The comment that accept and reject share one endpoint stays true. A test should pin down that passing sends state "1" and rejecting sends state "2" with the card id. It should also check that each toggle sends only its own flag, keyed by cardId.